The job test for opening a free title's latest issue only checks that no ordering error appears. It should show that the granted issue joins My Library and starts downloading with a notification. The download test already checks for that notification, but the check is locked to one title and cannot be reused.

In IssueDownloadJobTest the download test ends with an inline check. It gets the NotificationManager from start.main and walks Robolectric's list of posted notifications. It looks for one on the "com.evsanor.pressreader.android.channel_download" channel whose EXTRA_TITLE starts with "The Daily Note", then asserts on that. OpenIssueJobTest now needs the same check after opening the free publication. Copying the loop would give two copies that can drift apart, for example if the channel id changes.

So I'll lift the loop into a public static downloadNotified(AppStart, String title) that returns the boolean instead of asserting. Each caller then asserts for itself, and the title prefix becomes a parameter. The existing test keeps its behaviour by calling assertTrue(downloadNotified(start, "The Daily Note")). The match is still a startsWith on the title, so callers must pass a prefix. The open-issue test uses this helper alongside bindDownloadService and the shared service's downloadManager to wait for the download before it checks the notification.